The game-test runner still carries a skip mechanism for "open areas". It is an empty list plus an assumption check that runs before every case. All areas are now closed, so this scaffolding no longer does anything and only adds noise. Every GameTest should simply run and either pass or fail, with no way left to silently skip a holder class.

Right now GameTestsThroughStartTest defines OPEN_AREAS as an empty List.of(), documented as a list that only shrinks. Each dynamic test first calls Assumptions.assumeFalse on whether the declaring class's simple name is in that list. Since the list is empty, the assumption never aborts anything. The list and the check are leftovers from a phase where unfinished areas were skipped instead of failing. Its job is done, so I'm removing the field, its doc comment, the assumption call, and the now-unused java.util.List and Assumptions imports. Keeping an empty list around invites someone to quietly add an entry and hide a failing area, which runs against the "only shrinks" intent.

The rest of the test stays as it is: start the server, map each test to a DynamicTest named by class and test name, run it, and fail with the info's two accessors when hasFailed is true. I'm also tidying BootTest while I'm in this area, importing List there instead of writing java.util.List inline. No new test is needed. The suite itself should now report every GameTest as run, with none reported as skipped.